The app module does not build right now. AppConfigHelper depends on many types the build does not yet provide: SDK internals such as playlist, loader, session, media codec and SDK-init interfaces, plus screens like CommentDetailDialog that belong to a later issue. Related classes elsewhere (DI components, DAOs, a view model, a base dialog) depend on the same missing pieces. The goal is a module that compiles with what exists today. The missing-dependency code should be parked in a visible, easy-to-restore way, not deleted. Singleton access through getInstance should keep working.

AppConfigHelper is a large class in app.ads2 that implements a long list of interfaces: OnErrorCallback, PlaylistSource, LifecycleSource, CodecAdapterFactory, SdkInitializer and many more in between. Its body is mostly overrides of those contracts. Examples are getRadiusInBottomLeftAttr returning ShapeAttrIds values and cache trimming through VideoRepository. It also has static helpers: logEventWithParams for analytics and newCommentDetailDialog, which builds a CommentDetailDialog from a CommentsBean. Alongside these sit the static instance and infinityInstance fields and a synchronized getInstance.

The compile failure comes from the dependencies. Almost every import points at a package the build cannot resolve yet: hls.playlist, loader, session, mediacodec, sdkinit, lifecycle, shapeattr and so on. CommentDetailDialog and CommentsBean belong to a screen planned for a later issue. Removing only the imports is not enough. The class header names those interfaces, and the method bodies use those types. So the imports, the header, and every method that depends on them have to go out of the compile together.

One option is to delete the code or write stub interfaces. Stubs would invent contracts I don't know. Deleting loses work that has to come back later. So I'll wrap each unresolved import group, the original class declaration, and the dependent members in block comments. Every block starts with the same marker text, "set aside until the build holds what it needs", so they are easy to find and restore. Below the parked header goes a plain `public class AppConfigHelper` with no interfaces. The two static fields and getInstance stay live.

I also keep the imports that still resolve: the Android classes, codec.StringDecoder and the java.util ones. Unused imports only produce warnings, so they can stay. One edge case is nested comments. A block comment ends at the first closing marker, so I need to check that no parked method already contains a block comment. If one did, the parked region would end early and the rest would fail to compile. Separately, getInstance must not reference anything inside a parked region; its body should probably still be checked for that.

Other files depend on the same missing pieces and need the same treatment. BaseBottomDialogFragment's shouldDim checks `this !is CommentDetailDialog`. With the dialog parked, it becomes `true`. That keeps the behaviour the expression would give for every dialog other than CommentDetailDialog. MainViewModel drops its LanveRiaRepository constructor parameter. SubComponent and AppComponent lose interfaces whose types are parked. AppComponent now declares subscribe.SubscribeNewActivityInjector and main.MainActivityInjector, plus ContextAvailableListener and ProviderMarker. The DAOs' query and insert methods, GeoQuery.serialize, AppComponent2.createRepository, and the BaseActivity insets listener built with AdProvider are parked as well.

All callers of the parked members still need a look. That means callers of logEventWithParams, newCommentDetailDialog, the DAO methods, and anything that uses AppConfigHelper through one of its former interfaces. Any of them that stay live would break the build again. Dependency-injection wiring that constructs MainViewModel with two arguments also needs to be checked.

A test should confirm that the module compiles, and that AppConfigHelper.getInstance returns the same non-null object on repeated calls. It should also check that shouldDim returns true for a bottom dialog such as SubRetainInSplashDialog. Finally, a search for the marker text should list every parked region, so restoring them later is a mechanical step.